When the right sidebar is open and the view is moved toward the left sidebar, the content stops at the closed position and cannot slide past it. The left sidebar never appears, so switching directly from the right sidebar to the left one doesn't work.

In the right-open branch of the move handling, moveX is clamped on both sides. It cannot go below the negative measured width of rightSidebarView, and it cannot go above 0. That upper clamp is correct for a plain drag that closes the right sidebar. When targetState is 1, though, we are heading for the left sidebar. The offset then has to go positive and keep growing toward the left sidebar's width. Clamping at 0 stops that motion at the hidden position.

I'll apply the zero clamp only when targetState isn't 1. The lower bound stays as it is. I won't add a new upper bound at the left sidebar width here. That limit is probably enforced wherever targetState 1 is chosen or the animation ends, but I still need to check that. I'll also update the comment about clamping so it covers this case. A test should move from the right state with targetState 1 and assert that x goes past 0. It should also check that an ordinary drag with any other targetState still stops at 0.